Test helpers keep hand-rolling the same recursive walk over a view tree to find the first view of some type. HuiTvScreens has its own copy for RecyclerView, and InvokeStoreTest has another for EditText. I want one shared lookup so the tests stop duplicating this logic and any fix lands in one place.

Right now HuiTvScreens.list does the walk itself. It returns root if it is a RecyclerView. Otherwise, while root is a ViewGroup, it recurses into each child in order and returns the first non-null hit, or null. InvokeStoreTest.findEdit is the same loop with EditText swapped in. I'll put a generic find(View root, Class<T> type) on TestServer, since both tests already use that class. It will use type.isInstance and type.cast so the depth-first, first-match, null-if-absent behaviour carries over exactly.

A subclass still matches, just as instanceof did. list keeps its name and signature and only delegates, so its callers don't change. The ViewGroup import in this file is then unused and can go. In InvokeStoreTest, findEdit and its View import go, and the call site switches to the shared helper.

A test worth adding checks that a nested match is found and that a tree without the type gives null.